The internal relation getters in MDiagnosticOperationCycleRefConditionalImpl (owner aging cycle, diagnostic operation cycle, variation point) cast the resolved element to a specific model interface, such as MIDiagnosticAging, MIDiagnosticOperationCycleARRef or MIVariationPoint, before returning it. These accessors hand out the raw stored object, so the narrowing adds nothing. It also ties them to those interface types and fails with a ClassCastException if the stored element is of another type. They should return the resolved element unchanged, as the matching getters in the other model implementation classes will.

Each of these internal getters follows the same pattern. It reads the backing field, resolves it through MDFRamcProxy.resolve when the field holds a proxy, and checks hasReadAccess with the matching relation info. Only then does it return the element, and it casts it on the way out. The owner getter casts to MIDiagnosticAging. The operation-cycle and variation-point getters declare a local `tmp` of the interface type and cast into it. The caller probably receives these values as a plain Object, since the matching internal getters elsewhere, for example getInternalVariationPoint231890478, are declared as returning java.lang.Object. The cast is then the only point that can fail. If a resolved element does not implement the expected interface, the getter throws instead of handing it back.

The fix is to drop the narrowing and keep everything else. The owner getter returns `_mdfElementOwner` directly. The two relation getters type `tmp` as Object and assign the field without a cast. I leave the proxy resolution, the write-back of the resolved value into the field, the null check, the read-access check and the null fallback exactly as they are. I could instead add an instanceof guard before the cast, but that would silently turn an unexpected type into null and hide data. Passing the object through matches what an internal raw accessor should do. I apply the same edit in the sibling implementation classes so the generated getters stay consistent. Typed public getters that sit on top of these probably do their own casting, and that still needs a look to make sure no caller relied on the internal cast.

A test should set each relation to an element, directly and through a proxy. It should check that the getter returns the same instance, and that it does so for an object not implementing the old interface without a ClassCastException. It should also check that the getter still returns null when the field is null or read access is denied.